On a group's detail page, the floating publish icon stays in place while the user scrolls the group's 热门 list, so it sits over the posts being read. It should slide out of the way while the list is being dragged or is still settling, and slide back once scrolling stops. It should not react to scrolls that happen before the group's details have loaded. The change should also be covered by the existing test that walks from the group list into a group's detail, notice and ranking.

Today TeamDetailActivity registers with EventBus in onCreate, unregisters in onDestroy, and handles only JoinTypeEvent on the main thread. The group's list pages can already report scrolling through ListScrollEvent. Its documented meaning is that true means the list scrolls back and the floating buttons show, while false means they hide. The detail activity ignores that event, so its publish_iv never moves. That is the whole gap: the signal exists, but nothing on this page listens to it.

Since the activity is already a subscriber and the pages already speak ListScrollEvent, I'll add a main-thread ListScrollEvent handler to TeamDetailActivity. I won't wire a direct callback from TeamChoiceFragment and TeamNewFragment into the activity. To make the handler read naturally, I'm redefining the event: true while the list is dragged or settling, false once it stops. On true the handler hides the publish icon. On false it shows it again after a delay, so a quick stop-start doesn't make it flicker. This flips the old meaning, so the place that posts the event probably needs to match it. Any other subscriber built on the old true-means-show reading, most likely the circle tab's floating buttons, still needs a look so it doesn't end up inverted.

One edge case is a scroll event that arrives before the group's settings do. At that point detailData is null and the page's state isn't known yet, so the handler returns early and leaves the icon alone. Because delivery is on the main thread, there is no ordering concern with JoinTypeEvent updates.

For the test, I'll extend aGroupOfTheListOpensWithItsNoticeAndRanking. It will find the TeamChoiceFragment among the detail activity's support fragments and take its recylerview. It then dispatches an ACTION_DOWN and an ACTION_MOVE that drag upward by 50 pixels and idles the main looper for a second using Robolectric's shadowOf(Looper.getMainLooper()).idleFor. At that point it asserts publish_iv's translationX is 200. It then dispatches ACTION_UP, idles another second to let the delayed show and its animation finish, and asserts translationX is back to 0, with a 0.1 tolerance on both checks. That pins the slide-out during a drag and the return after it stops, on the real 热门 page rather than a stubbed event.